The background templates screen in the Home background feature does nothing beyond setting up its title bar. It shows no templates, its back button is not wired, and it offers no way to apply a background to a photo. Users should see the available backgrounds (sea, forest, city) in a grid. After tapping one, they should pick a photo from the gallery and land on the result screen with the person placed on that background, where they can view and save it. Without this the feature is a dead end.

Right now `RealTempleListActivity.initView` only calls `setStatusBarHeight` on the title bar. The screen has no template list, no click handling and no wiring to the result flow. The camera screen for the other Home features is getting the same treatment alongside this. It picks from the gallery through `MediaPicker.openGalleryForResult` behind `PermissionHelper.ensureStoragePermission`, then calls `RealResultActivity.start` for the cartoon (type 4) and `RealPhotoFilterActivity.start` for the others. That result screen treats editType 3 as the background change, with the template path in its third argument. So this screen mostly needs to feed that entry point.

I'll keep the templates as a fixed list of drawables, `bg_template_sea`, `bg_template_forest` and `bg_template_city`, and show them through `ImageAdapter` in a two-column `GridLayoutManager`. On a tap I ensure storage permission, open the gallery, and pass the picked photo to `RealResultActivity.start(3, photoPath, background)`. For the photo path I use the same rule as the camera screen: `compressPath` when the media is compressed, otherwise `realPath`. The compositor reads the background from a file, but a drawable resource has no file path. So I decode the drawable once and write it as a PNG into `cacheDir`, named by the resource id. If that file already exists I reuse it. A cancel or an empty result just returns. I also wire `setBackAction` so the back button works.

Edge cases: the cached PNG goes stale if a drawable's art changes but its resource id stays the same across an update. That is probably acceptable for cache files, but it is worth knowing. The PNG write runs on the main thread on a tap. The images are small, but large ones could stall the UI. A test should check that tapping position N passes the path of template N with editType 3. It should also check that repeat taps reuse the cached file and don't rewrite it.